Across the SDK sources, every @Override annotation has a trailing comment that restates the interface's fully qualified name, for example "// com.oppo.mobad.api.IMobAdManager". These comments add nothing the compiler and IDE don't already know, clutter the code, and can go stale if interfaces move. In MobAdManagerImpl.init there is also a local alias of this.context that exists only for the manifest checks and makes that block harder to follow. I'd like the annotations to be plain @Override everywhere, and the manifest checks to read the field directly, with no change in behaviour.

Right now MobAdManagerImpl tags exit, getSdkVerCode, getSdkVerName and init with @Override plus a comment naming the interface. The adapter and listener classes do the same for their interfaces: the download, HTTP, HTTPS, logging, init-listener and banner-listener adapters, and the download-request adapter. The comment is redundant, because the class header already says which interface is implemented. It can also drift out of date, since nothing checks it. I'll strip the comment and keep the bare annotation, so overrides are still checked at compile time. This is a mechanical edit across many files, including some I'm not editing by hand yet, so I need a search for the pattern to make sure nothing is left.

In init, after the earlier early-return checks, the code copies this.context into a local appContext. It then uses that local for the AdActivity check (null check plus ManifestTool.hasActivity) and for the AdService check. I'll use this.context directly in both. The alias would only matter if something reassigned the field between the two checks. Nothing in that stretch does; it is just a log call, a listener callback and a return. So reading the field twice gives the same value in practice. I'm keeping the null guard in front of the activity check, so a null context still fails with the AdActivity message, as it does today. The order stays the same too: the activity check runs before the service check, and each failure logs and reports its own message.

Nothing observable should change. Existing tests for init's failure paths are still worth running. One is a null context, which should get the AdActivity message. Another is a missing AdActivity declaration. A third is a declared activity with a missing AdService, which should get the AdService message through IInitListener.onFailed. A compile across the whole module will confirm every remaining @Override still matches a real interface method.